The cleanup step in the test helper that tears down the screens opened during a test is fragile. Screens opened in earlier tests are still standing, and destroying them through their activity controllers also removes their windows. That removal touches an earlier test's main looper, which Robolectric has already reset, so it fails with an IllegalStateException. Today that exception is caught and filtered by checking the lifecycle state. We want teardown to take each leftover screen to destroyed without touching its window at all, so no exception arises and nothing needs to be swallowed.

Right now closeScreens walks the controllers that open() recorded. For each one it reads the lifecycle state and calls the controller's pause, stop and destroy as that state calls for. ActivityController.destroy does more than run onDestroy. It also removes the activity's window, and that removal runs against a main looper from an earlier test that Robolectric has reset since. That looper still holds the sync barrier the screen left, so the call throws IllegalStateException. The current catch block ignores the exception when the lifecycle already reads DESTROYED and rethrows otherwise. It works, but it means every teardown deliberately provokes a failure and then inspects state to decide whether to swallow it.

What we actually need is the lifecycle callbacks: observers of the app's shared state must not act in a later test. The window doesn't matter, because windows from earlier tests stay around anyway. So I'll take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly on the activity. The guards stay the same: pause only if at least RESUMED, stop only if at least STARTED, and destroy unless already DESTROYED. With this, the try/catch goes away, and I'll update the doc comment to say windows are deliberately left in place and why. I'd rather not patch the controller's window removal, because that would reach into Robolectric internals.

One edge case: a screen in CREATED state gets only destroy, which matches the current logic. I should confirm that the Instrumentation calls move the androidx Lifecycle to DESTROYED the same way the controller does. A test should open a screen in one test, leave it resumed, and check that the next test's closeScreens finishes without throwing and leaves the activity DESTROYED.